Files that an extension project keeps under its WebContent folder (scripts, stylesheets, images) are not available in the designer or in preview. Generated sites register and serve them, but at design time the web app prefix has nothing behind those paths, so widgets that depend on them break or look wrong while they are being edited. Extension projects' web content should be reachable at the web app prefix in design and preview, as it is in a generated site. Hidden files and things such as CVS, WEB-INF, META-INF and the top-level generator folder should be left out.

Today the project cache builds its map by adding web design projects and extension projects from their two directories, then stores the map. Nothing happens to an extension project's WebContent folder. Only the generator step (OptimizerPlugin_registerWebContent) puts those files where a generated site can reach them. The designer and preview serve from the web app's directory under NorbeLio.getWebappsDir(), and that directory never receives the files. I can't make design mode read straight from each project folder without touching how the web app serves files. Copying into that directory is simpler, and it gives the same URLs the generated site uses.

So I'll add a public publishWebContent(WbdLibrary) that does nothing unless the project type is EXTENSION_PROJECT. It copies recursively from the project folder's WebContent into new File(getWebappsDir(), getWebapp()), with REPLACE_EXISTING so edits reach the designer. If WebContent is missing, listFiles returns null and the copy quietly does nothing. I skip names that start with a dot, and CVS, WEB-INF and META-INF at any depth. I skip "generator" only at the top level, because that is where generator material lives, and a deeper folder with that name could be real content. Target directories are created just before each file copy, so empty source folders produce nothing. An IOException becomes a WbdException that names both the source and the target.

The cache calls this for each project after the map is loaded. The designer helper should also call it for each included project before it gathers widgets, so content edited since the cache loaded is republished. A test should check that a file under an extension's WebContent becomes reachable at the web app prefix. It should also check that dot-files, WEB-INF, and the top-level generator folder are not copied, and that a nested generator folder is.